Several test classes (MineJobsTest, WebShareJobsTest, ContentJobsTest, HomeJobsTest) each keep their own private copy of a sign-in helper. The copies log in with the test code and store the login data, but they differ slightly in how they wait and what they check. I want one shared sign-in used by all of them, so that sign-in behaves the same in every test and needs changing in only one place.

MineJobsTest has a private static signIn(phone). It calls ParamsApi.requestLogin with "123456" and an empty third argument through a RequestCallback. It captures the LoginResult in an array, waits with waitFor up to 250, asserts the result is non-null, and then calls Utils.setLoginData. The other test classes each do the same thing a little differently. ContentJobsTest sets the data inside the callback and asserts Utils.isLogined. WebShareJobsTest returns the result. HomeJobsTest uses its own run helper. NetTestSupport in the net package already has a signIn that does the login and stores the data. It is package-private, though, and so is its class.

So I make NetTestSupport and its signIn public, and each test statically imports it. That is better than moving one of the per-class copies into a shared spot, because the net tests already use this version. Its return value lets WebShareJobsTest's callers keep working. Callers like MineJobsTest that ignore the result are fine too. The shared signIn throws InterruptedException, which fits MineJobsTest's "throws Exception" callers. Once the local helper goes, the LoginResult import in MineJobsTest is no longer used and can be dropped. I should check whether RequestCallback, ParamsApi and Utils are still used elsewhere in the class before touching those imports. The existing tests that sign in should still pass unchanged. That is what shows the shared helper leaves the user logged in the same way the local copies did.